The first-run startup test hands the deep link straight to the splash screen, so it never checks that a link opened from outside the app, such as a browser, actually reaches it. It should launch the link the way the system would route it.

Right now firstRunRegistersInitsAndOpensIntroWithTheDeepLink builds the splash() intent and sets the trivaa://gift/SPRING data on it. That checks what happens once the link is inside the app, but it skips manifest resolution. If the intent filter for the scheme were missing or wrong, the test would still pass. I want the test to start from an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what the host sends for an outside link. I'll ask the package manager to resolve it, set the class name from the resolved ActivityInfo, and launch that. The rest of the test stays as it is: it awaits the next start and checks the backend calls and Intro.

If nothing matches, resolveActivity returns null and the test fails on the dereference. That is an abrupt failure, but it is still a clear one. I won't hardcode the expected activity, because the existing assertions about the next screen already cover the outcome. Beyond the test, the manifest probably still needs a look to confirm that its filter declares the scheme, the host and the browsable category.